The MultiModeDispatcher class names several types by their full package paths inside constructors and method bodies, even where a short name already works or could be imported. This makes the constructor list and the handle and onComplete overrides noisy and harder to scan next to the other, short-named entries. I want these references cleaned up to use short names consistent with the rest of the file, with no change to behaviour, kind codes or the public constructor signatures.

Right now MultiModeDispatcher mixes styles. Most constructors take short, imported types such as Task, CityconProfilePermissionsViewModel or ConfirmNumberViewModel. The one for kind 2, though, spells out com.google.firebase.messaging.j_2.a_2, and the one for kind 6 spells out kotlin.jvm.functions.Function1. The handle override calls the static a on CrashlyticsNativeComponentDeferredProxy by its full path even though that class is already imported at the top. onComplete casts target to the full messaging path before calling a(). None of this changes behaviour. It is just clutter that makes the file read inconsistently.

The fix is to import j_2 from com.google.firebase.messaging and refer to the nested type as j_2.a_2. That naming is unclear, so I keep it exactly as it is. I'll use the short CrashlyticsNativeComponentDeferredProxy in handle, since it is already imported. Function1 needs no import because Kotlin exposes it by default. I could import a_2 directly, but qualifying through j_2 keeps it clear which outer type it belongs to. Renaming anything is out of scope.

The edge case is overload resolution. The constructors must stay distinct and keep their kind codes (1 through 8). Shortening names does not change the types, so the JVM signatures stay the same. I should check that no other Function1 or j_2 in scope shadows the intended types. A test only needs to confirm that each constructor still yields its kind and that handle and onComplete still delegate to the same targets. Compilation is the main check.